In the article list, some rows show their status text in red even though that status is normal. Rows are recycled, so a row that once showed a flagged status in red keeps that colour for later items. Normal statuses should always appear in the row's default text colour.

In getView of ArticleAdapter, the statusView for a row is set to the key_red colour when its status falls into the flagged branch. The else branch only sets the text and never sets the colour. Because convertView is reused through the ViewHolder, a TextView that was once turned red stays red when it is bound to an item that takes the else branch. The list ends up showing stale red statuses depending on scroll position.

I could hard-code a normal colour resource in the else branch, but that would duplicate whatever the layout defines and break if the layout or theme changes. Instead, when the holder is first created, I capture the TextView's original ColorStateList from getTextColors() and store it as the statusView's tag. The else branch then restores it with a cast. This keeps any state-dependent colours from the XML intact. I need to check that nothing else uses statusView's tag, since the cast would fail if another caller overwrote it. A test should bind a flagged item and then a normal item to the same recycled view, and assert that the second one shows the default colours.